The note list view model still reaches the network through placeholder imports (an `HttpClient` singleton, a `NoteApi`, and `Call`/`Callback`/`Response` types under an `unnamed` package). These do not match the rest of the app, which builds services with `RetrofitHelper` and plain Retrofit types. Deleting a note, loading the first page and loading the secondary list should go through the app's shared HTTP setup, with the same requests and paging as today.

Today `deleteNote`, `loadFirstPage` and `loadSecondaryNotes` each call `HttpClient.getInstance().create(NoteApi.class)`. They enqueue a `Callback` from the `unnamed` package. The first page asks for an empty first argument, the current `page`, a size of 10 and the type filter "1,4,5". The secondary list asks for `page` and 10. The other view models being moved in the same effort, such as the exam list, the me-setting cancel service and the user-role helper, all get their services from `RetrofitHelper.getDefault().createService(...)` and use `retrofit2` types. This class is the odd one out. I could keep a thin wrapper named `HttpClient`, but that would only hide the split. Going straight to `RetrofitHelper` means one client setup, shared with the rest of the app.

The call shapes stay the same. Only the factory call changes, and the imports move to `retrofit2.Call`, `Callback` and `Response` plus `com.huawei.android.klt.me.note.NoteApi`. I still need to check that `NoteApi` in that package declares `deleteNote`, `getNoteList` and `getSecondaryNotes` returning Retrofit `Call`s of the same bean types. Otherwise the anonymous callbacks will not compile. A test should check that `deleteNote`, the first-page load with its arguments "", page, 10 and "1,4,5", and the secondary load with page and 10 still reach the endpoints through the default helper.